The factory methods in ImageLoaderUtil that build DisplayImageOptions all follow the same pattern. Each one assigns the freshly built options to a local variable named options and then immediately returns it, sometimes after a stray blank or whitespace-only line. The temporary adds nothing and makes every method longer than it needs to be. It matches what static analysis calls an immediately-returned local. Please tidy these methods so each one returns the built options directly. Every option configured today must stay exactly the same, because image loading across the app depends on them.

Right now ImageLoaderUtil has a family of static factories: createBookDisplayImageOptions, createListPicDisplayImageOptions, the large pager-image factory, createAvatarDisplayImageOptions, createChatImageDisplayImageOptions and createAlbumDisplayImageOptions. Each one chains calls on a DisplayImageOptions.Builder, stores the result of build() in a local called options and returns that local on the next statement. Several of them have a blank or whitespace-only line between the assignment and the return. The avatar factory's separator line even carries a tab. Nothing else reads or changes options, so the variable is pure ceremony.

The fix is to return the builder expression directly in each method. I'm choosing this over pulling the common settings into a shared helper or a base builder. The methods do share pieces: cacheInMemory(true).cacheOnDisk(true) appears repeatedly, and RGB_565 shows up in several. But they differ in the details that matter. Some have a loading image and some don't. The empty-URI and failure drawables vary. The album factory turns off disk caching. The pager factory skips the memory cache and uses ImageScaleType.EXACTLY. A shared base would hide those differences and invite accidental changes in behaviour. The request is narrow, so I keep every method's chain intact and only change how its result leaves the method.

The main risk is dropping or reordering a builder call while rewriting. I must keep every showImageOnLoading, showImageForEmptyUri, showImageOnFail, caching flag, imageScaleType, bitmapConfig and displayer call exactly as it is. The explanatory comments inside or above the chains, including the inline ones in the album factory about colour format and the SimpleBitmapDisplayer, should stay where they are. The chat factory puts build() on the same line as bitmapConfig, and that is fine as long as the chain is unchanged. Indentation in this file mixes tabs and spaces. I'll leave the surrounding style alone rather than reformat the whole file, so the change stays focused.

Nothing outside these methods needs to change. Their signatures and return types stay the same, so callers, including disPlayAvaterImageView and whatever hands these options to ImageLoader, are unaffected. initImageLoader isn't involved. I'll still skim the rest of the class for the same pattern in case another factory was missed. Any method that does real work between building and returning should be left alone.

For verification, this change should not alter behaviour. A useful test would call each factory and check the resulting DisplayImageOptions. For the book options: cacheInMemory and cacheOnDisk are true, and the fail and empty-URI drawables are no_book_cover. For the album options: disk caching is off, the config is RGB_565, and the displayer is a SimpleBitmapDisplayer. For the pager options: the scale type is EXACTLY and the config is RGB_565. It should also confirm that each call returns a new instance, since each call runs its own build().